Changing the primary VPN transport while the router is running is meant to push the new transport order to the router at runtime. Today that push is built against the wrong router-settings field, and updateRouterSettings is not imported in this file, so it doesn't compile. Selecting a transport should reorder the live router's transports.

setTransportPrimary saves the chosen type first, so the choice shows even before the router is ready. Then, when coreReady is true, it computes TransportPreference.order(type) and calls api.updateRouterSettings with a copy that sets transportOrder. The settings model probably names this field transportPreference, not transportOrder. The file also has no import for the updateRouterSettings extension from the api package. The view model now imports that extension as well, which points to a top-level function rather than a VisorApi member. So this runtime push doesn't compile.

The fix is to import the extension and set transportPreference to the computed order. I keep the existing early return when the core isn't ready, and I don't touch the restart of an active or starting connection that follows. I still need to confirm the settings data class and whether the field expects the same list type that TransportPreference.order returns. A test should check that with coreReady true, the router receives the reordered preference, and with coreReady false, no router call happens.